After the series detail screen loads its episodes, the plot stored by get_series_info never reaches the screen. The series is not read again once the fetch finishes. The screen should pick up that plot after the fetch, and loading should still clear whether the fetch succeeds or fails.

Right now SeriesDetailViewModel launches episodesJob as fetchEpisodes(id) followed by _loading.value = false. Nothing re-reads the series entity after the fetch stores get_series_info's data, so the plot written there never shows up. The loading flag also clears only when fetchEpisodes returns normally. The comment covers cancellation, but a fetch that throws would skip the reset too.

AppActionCoroutine already has a refreshSeriesDetail body that does the sequence I want. It fetches, reads the series again, and clears loading in a finally block even when the fetch propagates a failure. I'll have episodesJob call that instead of duplicating the sequence inline, and import it. Inside it I'll switch the re-read from seriesDao.byId to catalog.snapshotSeries, which probably has to be added to the catalog. The re-read's catch still rethrows CancellationException. A test should check two things: after the fetch the screen reflects the stored plot, and loading ends false even when the fetch fails.